Long-pressing or tapping a photo on the image trash screen fails. The shared listener behind those grid callbacks casts its target to the private-image fragment and reads and writes that fragment's static list and action-mode state. But on the trash screen the target is the trash fragment, so the cast throws. Long press should hide the hint, start an action mode and toggle the item's selection. A plain tap outside selection mode should open the recover preview for jpg, jpeg, png and gif files. All of it should use the trash fragment's own photo list and state.

The long-click and click branches in `DismissListener` handle the trash image grid, but they are written against `PrivateImageFragment`. The long-click branch copies the adapter list into `PrivateImageFragment.mediaList`. It then casts `target` to `PrivateImageFragment`, hides its `hintView`, drops any existing `PrivateImageFragment.actionMode`, starts a new one from the fragment's `actionModeCallback`, and calls `toggleSelection`. The click branch does the same casting, gates on `isSelectionMode`, and builds the `ImagePreviewrecoverActivity` intent from `PrivateImageFragment.mediaList`. That intent already passes "ImageTrashFragment" as the activity name. So the intent is clearly for the trash screen, but every cast names the wrong class, and the first one throws ClassCastException when the target is an `ImageTrashFragment`.

The fix is to point both branches at `ImageTrashFragment`. The static list becomes `ImageTrashFragment.photoList`, the hint view becomes `hintLayout`, and the static action mode becomes `actionModeListener`. The click gate becomes `clickInProgress`, and `currentPosition`, `actionModeCallback` and `toggleSelection` come from the trash fragment. Several of these are private on `ImageTrashFragment` today. `hintLayout`, `clickInProgress` and the callback must become visible, and the unused index field should become a public `currentPosition`. I still need to check that `clickInProgress` is the flag the fragment's action mode actually toggles when selection starts and ends. `selectionActive` sits beside it, and picking the wrong one would let taps open previews during selection.

I considered making `PrivateImageFragment` tolerate this target, or adding a shared base type for both fragments. Either would widen the change across fragments I am not otherwise touching. The listener already picks behaviour per instance and casts per role, so pointing these branches at the right fragment matches how the rest of the class works.

The listener also has to implement the trash grid's callback interface, `ItemActionCallback`, instead of `ItemCallback`. That interface probably does not declare `onItemChecked`, so that method loses its `override` and stays an ordinary member. Any other caller of `onItemChecked` through the old interface needs a look.

I want the list elements mapped to `PhotoMedia` rather than `Any`, because `photoList` is probably typed that way. This means a stray non-`PhotoMedia` element now fails at the copy instead of later at the `as PhotoMedia` casts. `photoList` is nullable, so `toggleSelection` gets it with `!!`. That is fine, because it is assigned just before the call. A null position still throws at `i!!.toInt()` in the click branch, as the comment says. The long-click branch still nulls any existing action mode reference before starting a new one. That assignment does not finish the old mode, so whether an old mode is left open on screen needs checking in the fragment. The extension check on tap stays as it is, accepting only those four formats in their lower and upper case forms. Other files move in step: the restore task now takes an `ImageTrashFragment`, and a similar holder rename happens in another listener.

A test should build the listener with an `ImageTrashFragment` target and check four things. A long press must not throw, must set `photoList`, must hide `hintLayout` and must start an action mode. A tap on a ".jpg" item while `clickInProgress` is false must launch `ImagePreviewrecoverActivity`. Its extras must carry the item's path, the list size, the position, "private" as the array type and "ImageTrashFragment" as the activity name. A ".mp4" item must launch nothing.